The Dagger-style factory classes for the schedule and saved-search presenters store each newly built object in a temporary variable and then return it on the next line. The temporaries add noise and carry odd names such as visitSchedulePresenter2. Clean up these factories so each static builder returns its new instance directly. Behaviour must stay the same.

Right now SchedulePresenterFactory.create builds a SchedulePresenterFactory from the four providers, puts it in a local, and returns that local. newInstance does the same with a VisitSchedulePresenterImpl built from VisitScheduleModel, GetVisitPrefillUseCase, ErrorHandler and ResourceHelper, using the unclear name visitSchedulePresenter2. The locals are never read again, so they do nothing. I want each method to return its constructor call directly. That keeps the same argument order and the same types, so callers see no change. I am only removing a redundant local. I am not restructuring the factory or touching its fields.

The same pattern appears in ScheduleFlowPresenterFactory and SavedSearchPresenterFactory, so I fix them the same way for consistency. Other generated-style factories probably repeat it and still need a look. No new test logic is needed. Existing tests should still show that create returns a working factory and that newInstance passes each argument to the right constructor parameter.